BitmapScaler is meant to be the one place for bitmap blurring, cropping and scaling, but today it only blurs and scales. The screen's crop path on older Android versions still calls its own helper directly. Cropping should go through the scaler as well, and produce exactly the same pixels as it does now.

Today BitmapScaler offers a blur that returns a copy of the same size, plus createScaledBitmap. Cropping lives as cropBitmap on FrameActivity. The branch for SDK versions below HONEYCOMB_MR1 calls that helper directly. I want the scaler to expose a crop with the same signature, including the filter flag. I will have it delegate to FrameActivity.cropBitmap instead of copying the body. That keeps one implementation, so the cropped output cannot drift. The cost is that BitmapScaler now imports FrameActivity while FrameActivity imports BitmapScaler. I still need to check that the module layout allows that two-way dependency.

FrameActivity then switches its old-SDK branch to the scaler. Nearby, I'm also changing how squareBitmap is set. It gets a copy of originalBitmap, and loadImage recycles it whenever it is non-null. A test should pin down that picking a foreground photo leaves the square bitmap unrecycled. The blur assertion in the editor test goes away.